The gif keyboard adapter's unlock-payment call goes through a layer of networking types with unclear names: a custom request-params object, a wrapper call and callback, a response model named e0_2, and bodies read through a method called t(). Other screens are moving to the standard Retrofit, Gson and OkHttp types, and this adapter should match them. Nothing the user sees should change. A successful unlock, a 406 reply, and the error replies that carry token or blit counts should show the same toasts, update the same balances and close the dialog as before.

Today payGifPayment builds a RequestParams holding defaultGifId and gets the service through getRetrofit(context).b(ChatService.class). It enqueues an ApiCallback<e0_2>. Inside onResponse it reads fields directly: response.body, response.raw.code, response.errorBody. The payload text comes from a t() method on the body and on the error body. Those names tell a reader nothing, and they don't line up with the Retrofit API the other fragments now use, such as the signup, login and username-check screens. So the same pattern reads differently from file to file. What this file needs is to be brought into line with the rest, not a new behaviour.

I'll map each piece onto its standard counterpart. The params become a Gson JsonObject filled with addProperty. The service comes from create(ChatService.class). The callback becomes Callback<ResponseBody>, with onResponse taking Call<ResponseBody> and Response<ResponseBody>, and onFailure taking the Call type. I use ResponseBody rather than a typed model because the handler already parses the raw text with org.json, reading availableToken and availableBlit, and in the error branches a nested data object. Switching to a typed model would mean reworking every branch, and that is beyond what this step is for. Field access becomes method calls: body(), code(), errorBody(). The t() calls become string().

There are a few edge cases. ResponseBody.string() can be consumed only once. That is fine here, because each branch reads its body exactly once. It also throws IOException, so I need to check that the catch wrapping onResponse covers it. It probably does, given that JSONException is already thrown inside the same try. errorBody() can return null. The current code does not guard against that, so I'll check whether the surrounding catch handles it cleanly and doesn't leave the dialog in a bad state. The switch on code() must keep 406 handled like a success, setting ownership to 1 and refreshing the row but with a different toast. The other status branches must keep their dialog dismissal and their balance updates.

Beyond this file, ChatService.unlockDefaultGif has to accept a JsonObject and return Call<ResponseBody>. RetrofitProvider.getRetrofit must hand back something that exposes create. The imports for json.RequestParams, the http wrappers and app.model.e0_2 go away in favour of the Gson, retrofit2 and okhttp3 imports. Other callers of unlockDefaultGif, if any, need the same update.

A test should use a mock server to pin down the branches. A 200 response with availableToken and availableBlit should update the balances and show the success toast. A 406 should mark the gif as owned and refresh the row. Each error code that carries a data object should update the right count and dismiss paymentDialog. A network failure should show the failure toast and hide the confirm-button progress.